The channel lookup in ApkChannelUtil relies on ChannelProvider and ChannelDefaults, which the rest of the app no longer uses for channel reads or defaults. Move the lookup onto the app's shared channel utility and shared default, so every part of the app reports the same channel.

Today, when the cached channel is empty, ApkChannelUtil calls ChannelProvider.readChannel(context). If that returns nothing, it falls back to the channel encoded in an APK entry name. The stored-id path defaults DEFAULT_CHANNEL_ID to ChannelDefaults.DEFAULT_CHANNEL. These probably belong to an older channel mechanism that other callers have moved away from, so this class may disagree with the rest of the app. I want ChannelUtil.getChannel(context) to be the single source and AdConfigConstants.defaultVersionCode to be the default id. The empty check and the APK-entry fallback stay exactly as they are, so a blank result still falls through.

I still need to confirm that ChannelUtil.getChannel returns an empty string or null on failure rather than a placeholder, because a placeholder would skip the fallback. I also need to check that defaultVersionCode really holds the intended default channel value. After that, any leftover references to ChannelProvider and ChannelDefaults should be removed or updated. A test should pin down that an empty ChannelUtil result triggers the entry-name fallback and that loadSavedChannelId returns the new default.